The bottom app bar and its animation helpers refer to its state through opaque names: h0 for the in-flight animation count, c0 and d0 for the mode and menu animators, i0 for the pending menu resource, and z, C and D for the counting-out and translation helpers. Tests and listener classes that read these are nearly impossible to follow or review. The fields and helpers need descriptive names, used consistently in the bar, its listeners and the tests, so the animation bookkeeping can be read at a glance. Behavior must stay exactly the same.

Right now the listeners work the bar's internals through single-letter members. BottomAppBarEndListener and BottomAppBarMenuListener increment h0 on start. On end they call the static BottomAppBar.z(bar) and null out c0 or d0. MenuRefreshListener reads i0 and, when it is nonzero, resets it to 0, clears the menu and inflates the old value. MenuAlignRunnable applies bar.C(...), and FabShowListener translates the FAB by bar.D(offset) and calls z once it is shown. The tests assert directly on h0, c0, d0 and i0. The logic is fine. The problem is that none of it can be read without first working out what each letter means.

I give each member a name from what the code does with it. h0 goes up as each animation starts and comes down through z, so it becomes animatingModeChangeCounter. c0 and d0 become modeAnimator and menuAnimator, to match the two listeners that clear them. i0 is the menu waiting to be inflated, so it becomes pendingMenuResId. C becomes getActionMenuViewTranslationX and D becomes getFabTranslationX. z turns into an instance method, dispatchAnimationEnd, called on the bar instead of through a static helper that takes the bar. It reads more naturally, and nothing else seems to need the static form, though I still need to confirm that across the project. I rename in place instead of adding getters or setters, because the tests and listeners already touch these fields directly and wrapping them would change more than readability calls for.

The names ripple out. The bar itself has to declare the new names. Every listener, the runnable and the FAB callback need updating, and so do the Javadoc comments that mention the old letters, such as "clears d0 instead of c0" and "calls z". Other callers of these members in the project probably exist and still need a look, since one missed reference will fail to compile.

Some cases need care. MenuRefreshListener must still reset pendingMenuResId before it inflates, and it must skip the work when cancelled. The menu listener has to clear only menuAnimator, and the end listener only modeAnimator. dispatchAnimationEnd has to keep z's exact semantics, including however it handles the counter reaching zero.

The tests only need the new names. Their assertions stay the same. With two animators running, the counter reads 2. Ending the mode animator drops it to 1, nulls modeAnimator and leaves menuAnimator in place, and ending the menu animator takes it to 0. A pending menu is consumed and inflated to 3 items, and a cancel leaves it untouched. Showing the FAB moves it to 240 minus fabEndMargin and brings the counter from 1 to 0. If these pass unchanged, the rename preserved behavior.